Several editor and timeline classes convert numbers to the type they already have: calls such as toFloat, toLong and toDouble on values that are probably already that type. This clutters the code and raises redundant-call warnings. The conversions should go, with drawing and timing behaviour unchanged.

In TimelineVideoView, both the cornerRadius setter and the later path rebuild call addRoundRect with HORIZONTAL_PADDING_DP.toPx.toFloat() for the left edge and (width - HORIZONTAL_PADDING_DP.toPx).toFloat() for the right edge. toPx appears to already produce a Float. If so, the first toFloat does nothing. Subtracting it from the Int width also gives a Float, so the second toFloat does nothing either. The cause is probably that toPx once returned an Int and its callers were never cleaned up. I drop both conversions in both places and keep height.toFloat(), because height is an Int.

I considered changing toPx back or adding helpers, but deleting the redundant calls is the smallest change. The same cleanup applies to the neighbouring view models. There, minAudioDurationMs, initialVideoVolume, sourceDurationMs, params.scale and providePlaybackDurationMs() probably already have the target types. I need to confirm each declared type so that no call silently changes overload or precision. A test should pin that the rounded-rect bounds and the computed millisecond values stay the same.